The restart blocks in SharePeopleScreen for DeclinedStatus and ShareSubtitle are opaque ScopeUpdate objects tagged with numbers (18 and 17). A reader cannot tell which composable a re-run calls or which flags it passes. Each restart should plainly re-invoke its own composable with the right changed flags.

Right now each restart scope gets a `new ScopeUpdate($changed, 18)` or `new ScopeUpdate($changed, 17)`. Which function runs depends on a numeric tag dispatched somewhere inside ScopeUpdate, and it is unclear there whether `$changed | 1` goes through `updateChangedFlags`. The other composable files are already getting the same treatment. They swap these tagged helpers for an inline Function2 that calls the composable directly, wraps the composer with `Composer.of(c)`, passes `CalendarAppUtils.updateChangedFlags($changed | 1)`, and returns `Unit.INSTANCE`. I'll do the same so the recursion is explicit and local. I'll drop the separate class rather than rename it, because a magic index is exactly what hides mistakes.

I need the argument order each function actually takes. Both here take the flags first and the composer second. `$changed` is already effectively final, so no extra captures are needed. Afterwards I should check whether ScopeUpdate still has any users. A test should force recomposition of both composables and confirm each re-runs itself.